In the chat component, the provider fields and nested provider classes carry names that do not match their types. A Provider<ImageLoader> is called appManagerProvider, and a Provider<AppManager> is called cacheManagerProvider. Anyone reading the presenter wiring has to check the generic type to see what is really passed in, which makes mistakes easy. The names should match what each provider supplies. The same mislabelling shows up in other generated components and should be fixed in the same way there, so naming is consistent across the project.

Today DaggerChatComponent declares appManagerProvider as a Provider<ImageLoader> and cacheManagerProvider as a Provider<AppManager>. The nested classes have the same offset: AppManagerProvider implements Provider<ImageLoader>, and CacheManagerProvider implements Provider<AppManager>. In initialize, both are handed to ChatPresenterFactory.create after errorHandlerProvider and applicationProvider, in the order image loader then app manager. The wiring is probably correct by type, since the generics line up with the factory's parameters. The names, though, point one slot off, so a reader would think the app manager goes where the image loader actually goes.

The fix is to rename without changing behaviour. The ImageLoader field and class become imageLoaderProvider and ImageLoaderProvider. The AppManager field and class take the freed names appManagerProvider and AppManagerProvider. Nothing needs reordering: the factory still gets the same objects in the same positions. Swapping the argument order to match the old names would be the wrong fix, because the types already say what the factory expects. The tricky part is that the name AppManagerProvider moves from one type to the other. I have to rename the ImageLoader class first, so there are never two classes with the same name and no call site quietly binds to the wrong one. The get() bodies in the nested classes stay as they are.

The sibling components have the same drift: dataManagerProvider for IRepositoryManager, cacheManagerProvider for ImageLoader, appServiceProvider for AppManager. I will rename them to repositoryManagerProvider, imageLoaderProvider and appManagerProvider. The fields are public, so other code that reads them still needs a check. A test should build the chat component and confirm that the presenter gets the ImageLoader and AppManager from appComponent in the right slots.